Calling setCellFilters with the same filter objects the controller already holds, such as those returned by its own getter, wipes out every selection and leaves nothing selected. The given selections should be applied as passed, whichever filter instances the caller supplies.

Right now setCellFilters calls clearFilterSelection first and then copies each incoming filter's selected values into the matching registered filter, looked up by id. If the caller passes the controller's own CellFilter instances, clearFilterSelection probably empties the very lists we are about to read from. The addAll then copies an empty list, so every selection is lost. The same happens when only some of the passed filters are the registered ones.

My fix is to snapshot the input before clearing: copy the collection into a list, and copy each filter's selected Pair values into a parallel list. Then I apply the snapshots by index. I prefer this over skipping the clear when the instances are the same, because that would leave stale selections on filters that were not passed, and it would not cover mixed input. Unknown ids are still skipped. A test should get the controller's filters, select some values, pass them back, and check that those selections remain.